The purchaser-side consultation jobs test covers create, submit, release, extend, end quoting, detail, list and to-do cut points. It does not cover the timed consultation status job, which moves consultations through their quoting lifecycle on a schedule. That job decides when quoting starts, when it is auto-extended, and when it closes as deadline, failed or awaiting result confirmation. It also cuts the suppliers' "QuoteOver" to-dos. A regression in any of this would go unnoticed, so I want the job exercised end to end against the real tables, with its outcomes pinned down.

The test class already seeds consultations, suppliers, demand lines and items through JdbcTemplate helpers. It POSTs JSON to the service endpoints and deletes the rows it seeded after each test. The timed status job is reached under a different interface prefix, the service.api package rather than consult.api. It needs its own path constant, which calls DycProSscTimingUpdateConsultStatusService/timingUpdateConsultStatus with an empty request.

The main difficulty is that the job is global. It scans every due row of SSC_CONSULT_BASE_INFO, not just the ones this test seeds, so other tests or leftover data can feed it consultations. It also stops when a closed consultation has no suppliers in its current turn. Each run still advances the rows that are due, though. So before seeding anything, I call the job repeatedly until it answers 200, and I cap that loop at 10 runs with an assertion so it cannot hang. After that I seed my own rows and assert only on those.

The cases follow the job's branches. A not-started XJ (status 4) whose quote start has passed should become quoting (5). A quoting XJ past its end, with auto-extension on, 30 minutes, at most 2 attempts and 1 already used, should stay at 5. Its end time should move forward by exactly 30 minutes and its attempt count should become 2. A similar one that has used up its attempts and has a supplier in turn 2 with one quote should close as deadline (8) with no fail reason. An XJ sourced from demand, where only a turn-1 supplier quoted and the turn-2 supplier did not, should close as failed (13) with "无供应商报价，询价失败！". Its demand line should be released: INQUIRY_ID cleared and STATUS set to 2. A quoting JJ past its end should move to awaiting result confirmation (6). The current turn matters in all of these. The failed case has a quote in an earlier turn so the test checks that only the current turn counts.

Seeding needs a quote count per supplier, and today seedSupplier inserts no QUOTE_COUNT. I add an overload that takes a nullable Integer and inserts it. The existing three-argument version passes null so current callers keep their behaviour.

The to-do cuts go to another service, and the test has no hook into that call. However, the job logs each request under the marker "消除待办 dycProSscCutPointReqBO =" followed by the JSON. So I add OutputCaptureExtension at class level and have the test method take a CapturedOutput. A small parser splits the log into lines, finds the marker, parses the JSON and keeps entries for a given consultId. For each entry it asserts that todoType is "QuoteOver" and that auditCancelUserIds holds just that supplier, then collects the supplierIds.

The assertions are as follows. The started and extended consultations get no cuts. The deadline, failed and JJ consultations each get exactly their current-turn supplier (quoter, silent and bidder), and the turn-1 quoter of the failed one does not. Because every seeded consult has a fresh id, log lines from the warm-up runs or from other rows cannot match. The class Javadoc should mention the timed job and the warm-up strategy. I also need to check that the imports used here (JSON, ArrayList, List) are already present in the file.